The activities and adapters still cast every findViewById result, such as (Toolbar), (TextView) and (SwitchCompat), even though the lookup already returns the assigned type. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In Reminder's setup, the toolbar, the reminder time TextView and the daily SwitchCompat are each fetched with an explicit cast on findViewById. timerDialog is already assigned without one, so the cast is plainly unneeded: findViewById is generic and infers its return type from the assignment target. The same pattern shows up in Finish_Exercise, MainActivity, SingleExerciseInfo, AddTraining, AllActivityForTraining, TipsAdapter and FinishAdapter, including itemView.findViewById and dialog-view lookups. I'll strip the casts throughout so the codebase stays consistent.

The change is purely at compile time. The inferred type matches the old cast, so a wrong view type still fails at runtime with a ClassCastException at the same spot. I'll keep casts where inference doesn't apply. The main one is the inflater.inflate result in MainActivity, which returns View and still needs (LinearLayout). Along the same lines I'll drop the unnecessary getParcelableExtra cast in SingleExerciseInfo and the Integer.valueOf boxing passed to Glide. No new tests are needed. A build with no new warnings, plus a quick launch of each screen to confirm it inflates, is enough.